The detail activities no longer line up with the framework types and the shared base activity's hook names. The factory override is declared to return the app's own factory type instead of the AndroidX ViewModelProvider factory. The intent-loading and bottom-button setup hooks also use names that differ from the other screens. Align this activity with the rest so it builds and behaves the same as its siblings.

Right now this activity overrides getDefaultViewModelProviderFactory with a return type of the app's own ViewModelFactory. It then wraps super's result through DefaultViewModelFactories.getActivityFactory. The AndroidX contract expects ViewModelProvider.Factory. So I change the import and the return type, and I keep the wrapping call as it is. The same hook is called loadIntentData here. Sibling activities such as SeriesEpisodeActivity and ShowExternalPlayerListActivity are moving to initialize() on BaseActivity2, so I rename this one to match. That way it still overrides the base entry point rather than turning into a dead method.

The bottom-bar call passes leftButton and rightButton to setupButtons. ShowSeriesDetailActivity calls applyEdgeInsets with the same argument shape, so I point this call at applyEdgeInsets too. I still need to check that BaseActivity2 really declares initialize and applyEdgeInsets with those signatures, and that no other caller uses the old names. A check should cover three things: the screen reads its intent extras when it opens, the bottom buttons get their insets applied, and the wrapped factory still hands out injected view models.